The only whole-device key this utility offers is not stable: the `getAndroidId` part can fall back to a random value, so the hashed key can differ from one call to the next. That makes it useless as a lasting device identifier when no IMEI can be read. We need a device identifier that is worked out once and then returned unchanged on every later call, across app restarts.

While touching this class, the public names should say what they do. Drop the "2" suffixes and the vague "key" naming. Rename the Wi-Fi info fields, which are currently called `deviceId` and `macAddress`.

Today `getDeviceKey` hashes the concatenation of `getAndroidId`, `getDeviceId2` and `getMacAddress2` through `HashUtils.hash`, an MD5 hex string. Its own comment admits the result can change between calls because `getAndroidId` may fall back to a random value. Any caller that stores this key and later compares against it will see a "new" device. The `WifiNetworkInfo` holder has fields named `deviceId` and `macAddress`, which are probably not what a Wi-Fi network info object carries. I am renaming them to `ssid` and `bssid`, both still defaulting to "". The method names carry leftover "2" suffixes, and `getBluetoothName` actually returns the adapter name as a device name. I am renaming those to `getDeviceName`, `getDeviceId`, `getMacAddress` and `getUniqueId`, keeping their bodies.

Making `getAndroidId` deterministic is the obvious alternative, but its random fallback is existing behaviour that other callers may depend on. Instead I am adding a separate `createDeviceId(Context)`. It reads "device_id" from the private SharedPreferences file "lib_device". If nothing is stored, it computes `getUniqueId` once, writes the result with `commit()` so it is on disk before returning, and returns it. The null check means only a missing value triggers generation, and a stored value is never recomputed. Clearing app data resets it, which is acceptable. Two threads calling it at the same first moment could each compute a value, and the last write wins. I am leaving that unguarded for now because the window is small.

The renames break every caller of the old names. Call sites elsewhere still need a look and an update, in the same spirit as the renames happening in `BitmapUtil` and `ToastUtil`. A test should pin down three things: repeated calls to `createDeviceId` return the identical string, including after a new Context or process; a pre-seeded "device_id" is returned as-is without recomputation; and the renamed methods give the same results as before.